The home page and the category pages each show a tip after a pull-to-refresh, but their helpers use different names for the same two steps: recording the new articles and reading the tip text. Both pages should use one consistent API so the shared behaviour is easy to follow and maintain.

In the home fragment's refresh callback, `headerHelper.update(articles)` records the freshly loaded articles. A delayed runnable on `refreshLayout` then calls `headerHelper.getReminder()`. If that text is empty, it shows an INFO message with `R.drawable.ic_tick` and "刷新成功"; otherwise it shows the text with no icon. The category page does the same thing with `refreshMessages.updateMessages` and `getRefreshMessage`. The logic matches, but the names drift apart, so readers can't tell that it is one concept. I am aligning both pages on `updateMessage(articles)` and `getMessage()`. I'm not leaving the names alone or adding aliases, because that would keep the split alive.

This should be purely a rename. The empty-text check, the icon choice, the fallback string, and the ordering around `setFirstId` all stay the same. The helper classes must expose the new names, and any remaining callers of the old names still need a look. A test should confirm that after updating with articles, the text the page shows comes from `getMessage()`, and that an empty message still produces the tick icon with "刷新成功".